In the chatbot, the message binder for messages that have both an image and text leans on helpers whose meaning is unclear and on Balloon internals. It should bind the image-and-text message through the shimmer image binding and load its image with a plain center-inside crossfade, without calling into the popup library's internals. Code we can read is code we can maintain.

For an `ImageTextItem`, `MessageItemBinder` casts the binding to `ImageTextMessageBinding` and reads its `imageWithShimmer` field. It passes that field's `shimmerLayout` and `image` to `loadImageWithCrossFade`, along with the placeholder 2131231331 and a request-options object. Those options are built by `z3.g_2().Z(q3.l_2.b, q3.k_2())`, which is unclear. The listener dispatch also has a fallback branch that calls `Balloon.a` with `host` and `p1` cast to views, `target` cast to a `Balloon` and `p2` cast to a motion event. That reaches into the library's own touch handling.

I will alias the shimmer-text binding from `app.binding` to the old name. That keeps the cast and the `is ImageTextItem` branch readable, and the field becomes `imageView`. For the options I use Glide's `RequestOptions().centerInside()`, so the image fits inside its frame and the crossfade factory stays as it is. The placeholder id stays as it is.

The fallback branch becomes `Unit`. Kind 1 was only Balloon forwarding its own touches, and the library already does that. `FeedbackBubble` now builds its balloon with click and dismiss listeners. I still need to check that nothing else dispatches kind 1 and that callers of this `when` accept `Unit` there.

A test should check that an image-and-text message loads into the shimmer binding's image with center-inside. It should also check that a touch on the feedback bubble still reaches its callbacks.